Request codes for startActivityForResult are bare magic numbers spread across the camera, binary, gallery, common and location helpers and the main activity: 200 and 201 for camera photos, 101 for the gallery, 100 for the file chooser, 666 for the barcode scanner, 1 for GPS settings. Permission checks also use bare 222 and 223. A caller and its result handler have to agree on the same literal by hand. Readers cannot tell what a code means or see which codes are already taken. The values should each have one named definition that every launcher and handler uses.

In the camera helper, the system-camera path starts ACTION_IMAGE_CAPTURE with 200. The cameraapp path picks 200 or 201 depending on whether getPhotoMode() is 0. The OnActivityResult closed callback then handles the system-camera result only when requestCode equals 200. Nothing ties the launch site to the check except that both happen to write 200. The same pattern repeats in HTMLHelperBinary, HTMLHelperGallery (which keeps a local REQUEST_CODE of 101), HTMLHelperCommon (666), UserLocationManager (1) and MainActivity (100, plus 222/223 for permissions). A typo, or a reused number in a new feature, would silently route one result into another handler.

I'll put the activity request codes into a CallbackRequestCode class in the ui package, next to IActivity and OnActivityResult. It will have TAKE_PICTURE_SINGLE, TAKE_PICTURE_MULTI, REQUEST_OPEN_GALLERY, REQUEST_CHOOSE_FILE, BARCODE_ACTIVITY_ID and GPS_SETTINGS_REQUEST. Permission codes are a different request space, so they should live on PermissionManager as PERMISSIONS_MULTIPLE_REQUEST and PERMISSIONS_REQUEST rather than in the activity-result class. I'm keeping per-helper locals like the gallery's REQUEST_CODE out of the picture, because two helpers use the gallery code and need to agree on it. The comments that cite literal numbers need rewording so they don't go stale.

The values must stay exactly as they are now. The single- and multi-photo split must be preserved, including the binary helper's rule that any non-zero photo mode uses the multi code. PermissionManager probably still issues its requests with its own literals, and those need a look so they use the same constants. A test should check each constant's value against the old literal, and check that a system-camera result with the single code still reaches the photo-handling branch.